On the physical-description screen, the dropdowns for sex, skin colour, hair, hair length, hair colour, beard, accent and eyes go wrong after a pick. When a user returns to the screen, the "-- SELECCIONAR --" prompt is gone, the chosen option appears twice, and the id sent can belong to a different option than the label shown. Each pick should show the chosen option first, keep every other option including the prompt, and send the id for that label. Separately, the age and height fields accept underscores such as "2_5" and should accept digits only.

Each of the eight spinner listeners does two things with the raw `position`. It calls `editStringArray` on the static label array, such as `SEXO`, and it reads the id from `Constantes.SEXO_ID[position]`. Inside `editStringArray`, the code copies the list, removes index 0 and inserts `lista[posicion]` at index 0. So ["A","B","C"] with position 2 becomes ["C","B","C"]. The previous first entry, which at first is the prompt, disappears, and the chosen label is duplicated.

The position is also the wrong index. The adapter still holds the array it was built from, while the static field already points at a newer, reordered array. After the first pick, `position` indexes the adapter's array, not the static one. And once the array has been reordered at all, `position` no longer lines up with `Constantes.*_ID`, whose order matches only the original `Constantes` label arrays. That is how a label and its id drift apart across visits.

My fix works with labels instead of indexes. I take the selected label from `parent.getItemAtPosition(position)`. I find it in the current static array with `Arrays.asList(...).indexOf`, and I pass that index to `editStringArray`. For the id, I look up the new first entry, `SEXO[0]`, in `Constantes.SEXO`, and use that index into `Constantes.SEXO_ID`. That table never reorders, so the label and id stay in step no matter how many times the static array has been shuffled. In `editStringArray` I remove the chosen position instead of 0 before inserting it at the front. The chosen entry moves to index 0, the others keep their order, and the length stays the same, so ["A","B","C"] with 2 gives ["C","A","B"]. I could rebuild the adapter on every pick so positions always match, but that would change spinner behaviour mid-selection. A label lookup is smaller and works whichever array the adapter holds.

Edge cases. When a spinner is first set up it likely fires `onItemSelected` with position 0. `editStringArray` with index 0 removes and reinserts the same element, so nothing changes. The lookup depends on labels being unique within each array. Once the duplication bug is gone they should be, but if a label is ever missing from the array, `indexOf` gives -1 and `remove(-1)` throws, so the static arrays must only ever hold labels from `Constantes`. I also assume the prompt has its own entry in each `*_ID` array at the matching index. That needs a look, because the prompt can still be the first entry.

The same problem appears in all eight listeners, so each one gets the same treatment. The age and height watchers use the pattern `[0-9_]+`, which lets "2_5" through. I drop the underscore so only digits pass. The empty string still fails and shows `solo_numeros`. I also fix the worked-example comments so they match the new behaviour.

For a test, I go through the flow and choose "Masculino" for sex. Then I move on to the vehicle screen, wait for loading to finish, and press back. On returning, the sex spinner's selected item should be "Masculino", and adapter item 1 should be "-- SELECCIONAR --". That shows the chosen label moved to the front and the prompt survived. It would also be worth checking that typing "2_5" into age sets the error while "25" clears it, and that the sent `SexoID` matches Masculino's entry in `Constantes.SEXO_ID`.